When a user taps an entry in the major list, the cursor opened to look up the major's id and name is only closed if it reaches the tapped row. If it can't move there, or the read throws, the cursor stays open. The cursor should always be closed so repeated selections don't leak database resources.

Right now the click handler in MajorListFragment gets a cursor from dataProvider.getMajorCursor(). It reads major_id and major_name when moveToPosition(position) succeeds, and it calls close() only inside that success branch. If moveToPosition returns false, the cursor is never closed. That happens with a position of -1, which the comment above mentions. The same is true if getColumnIndex or getInt throws, because the exception is caught and printed and the cursor is dropped.

I'll move the cursor variable outside the try block and close it in a finally clause, guarded by a null check because getMajorCursor may probably return null. Then every path closes it exactly once. Try-with-resources would be neater, but it may not fit the project's minimum API level, so I'll stay with an explicit finally. The listener callback still runs afterward with -1 and null when the lookup fails. A test should check that the cursor is closed on both the success path and the failed moveToPosition path.